The menu bar class is heavier than it needs to be. Every small method and the constructor carries a multi-line Javadoc block that repeats what the signature already says, and the F11 and F12 shortcuts for full-screen and the menu toggle need an extra key-event import just to name two keys. As part of a wider trim of the codebase, this file should be shorter and easier to scan: one-line comments, fewer imports. The menu must keep working exactly as before: same entries, same check boxes, and F11 and F12 still bound with no modifiers.

Right now GUIMenu builds its items from GUIText.MENUS. For each entry it makes a plain JMenuItem, or a JCheckBoxMenuItem when flag(cmd) returns non-null. It attaches F11 to Command.GUIFULL and F12 to Command.GUIMENUON through KeyStroke.getKeyStroke(KeyEvent.VK_F11, 0) and the VK_F12 equivalent. The class, its constructor, flag and refresh each have a three- to five-line Javadoc block, and the constructor's and flag's add @param and @return tags. Nothing here is broken. The file is just verbose, and the same trim is being applied across the project, so this file should follow the same style.

For the comments, I collapse each block to a single summary line and drop the tags. The summaries stay, so the intent of flag (it returns null when the command is not a switch) is probably still clear from the method body. For the shortcuts, I use the string form of KeyStroke.getKeyStroke with "F11" and "F12". That parses to a key-pressed stroke with no modifiers, which is the same stroke the int form produces. Once it is in place, KeyEvent is no longer referenced and its import can go. I keep KeyStroke itself rather than some other binding mechanism, because setAccelerator wants a KeyStroke anyway. One edge case matters: the string overload returns null on a malformed string instead of failing loudly, so the key names must be spelled exactly as the AWT parser expects. "F11" and "F12" are valid names.

If any style or Javadoc checker in the build insists on @param and @return tags, it would now complain, so that needs a look. A test should build the menu and assert that the GUIFULL item's accelerator equals the stroke for VK_F11 with modifiers 0, and the GUIMENUON item's equals VK_F12 with modifiers 0. It should also confirm that switch commands still come out as check-box items.